MigrationMetrics still depends on helpers that the rest of the migration code has moved away from. It finds the global database through its own locator, uses its own empty-iterable singleton, and takes the GC snapshot as a custom three-field holder. The migration code now works from a single source for the database location and plain Kotlin/stdlib types, so the metrics code has to match it to keep compiling and agree on paths.

Right now MigrationMetrics gets databasePath from DatabaseLocator.databasePath() and uses that file's parent as the directory where the suffix files are resolved. When the databases directory is missing, databasePaths falls back to EmptyIterable.instance. logMigrationTiming$data_release takes gcSnapshot as a MultiRoleHolder and reads its first, second and third fields as Longs. The other migration pieces no longer use these. MigrationStateStore builds its global database path from StoragePaths.databaseDir(), which returns a FileRef for the app's "pixiv.db" database path. The place that looked up the database location and the place that writes metrics need to land on the same file. Otherwise the size and WAL/SHM numbers could describe a different location than the one the migration actually changed.

I'll switch the lookup to StoragePaths.databaseDir(). It already returns a FileRef, so the parent-directory logic and the Checks.fail path for a missing parent work the same as before. The empty fallback becomes EmptyList.INSTANCE, which still gives an empty collection of paths. For the snapshot I'll take a kotlin.Triple and read it with getFirst/getSecond/getThird, keeping the Long casts and the null branch that records all three as null. Every caller that builds the snapshot must now pass a Triple, so those call sites still need a look. A test should check that a Triple of three Longs is recorded in order, that a null snapshot records three nulls, and that the measured files come from the directory that holds pixiv.db.